The supervisor map's customer/supervisor loading and the "all" filter send the logged-in user's own owner id as staffOwnerId. The query then targets the level above the user, not the user's subordinates. The wanted behaviour is that the map lists and plots the staff the logged-in manager actually owns.

Today loadCustomers and the "all" branch of the later request both put getUserInfo().staffOwnerId into the "staffOwnerId" key. That field is the id of whoever owns the logged-in user. The handler behind request 221 probably filters staff by STAFF_OWNER_ID, so the owner must be the current user, whose id is staffId. The new route-totals query joins st.STAFF_OWNER_ID = sup.STAFF_ID. The other screen now sends staffId under the staffOwnerId key. Both fit the reading that the key names the user as the owner. I'm keeping the key name and the int cast and changing only the source field. This way the handlers and other callers that read "staffOwnerId" stay as they are.

The else branch still sends staffId from the chosen entry's customerId, which is already a subordinate's id, so it stays as it is. The cast from long to int stays as before. I still need to check that the handlers behind the action codes this fragment uses read getInt("staffOwnerId") and not a string.

A test should log in as a manager and confirm two things: the "all" selection and the initial load return that manager's direct staff, and picking one entry still scopes the request to its id.